The repayment details screen does not build against the libraries and model classes the project uses. Several calls, on tabs, fragment transactions, the main-thread helper and the response models, use unclear short names that those types do not declare. Switching between the Scheduled and History tabs also does not work: tapping the other tab changes nothing, and the content only updates when the current tab is tapped again. The screen should compile, show the right list and tab tint when a different tab is chosen, and keep its chart, goal-setup and company-lookup behaviour.

Right now `setupRepaymentTabs` labels its two tabs with `t(...)` and sets icons with `p(...)`. It reads icons back with `f()` and positions with `g()`, and it calls `m()` on every `FragmentTransaction` before committing. Work is posted to the main thread through `com.microsoft.appcenter.utils.d_2.a(...)`. None of these short names are part of the public `TabLayout.Tab`, `FragmentTransaction` or App Center utility APIs. The file therefore cannot compile, and the fix is to call the real members: `setText`, `setIcon`, `getIcon`, `getPosition`, `setReorderingAllowed(true)` and `HandlerUtils.runOnUiThread`. The same kind of mismatch is being cleaned up in the other dashboard fragments, so I am keeping the mapping consistent with theirs.

The tab listener has a real behavioural bug on top of that. All of the work lives in `onTabReselected`: tinting the icon, reading the position, building either a `RepaymentScheduledFragment` or the history fragment from the current lists, and replacing `R.id.containerLayout`. Meanwhile `onTabSelected` is empty. A user moving from Scheduled to History gets only the `onTabUnselected` tint reset, and the container keeps the old fragment. I am swapping the two bodies so selection does the work and reselection does nothing. I considered calling the same logic from both callbacks. But rebuilding the fragment when the user taps the tab that is already showing adds a pointless replace, and the surrounding comments describe the swap as happening on a change of tab.

The initial placement stays as a direct transaction in setup. The first tab is selected as it is added, before the listener is attached, so `onTabSelected` probably will not fire for it. That is why the default `RepaymentScheduledFragment` is put in place explicitly, and why the comment says the container is never empty on first display. I keep the reordering flag on that transaction and on the two others, the tab swap and the `TransferMoneyFragment` push onto `R.id.container_rg` with its back-stack entry, so all three behave alike.

The response models need the same treatment. The goal-setup branch reads the payment type to decide between an empty "screen" extra for "sip" and "OneTimePayment" for everything else, null included. The company search loop walks hits and keeps the first RIC per symbol, skipping null or empty lists. The repayment check compares the error status code to `AppUtils.SUCCESS_CODE` ignoring case. I will point these at `getTallaDexType`, `getHits`, `getSupportedRicList` and `getErrorCode`. I still need to check the goal setup, search and error-status model classes to confirm those accessors exist with those return types, so that the null checks, the `size() > 0` guard and `equalsIgnoreCase` keep their meaning.

The icon setup loop sets icons at positions 0 and 1 on each pass, so it relies on exactly two tabs existing. That stays as it is. The no-data chart path and the `v2/rkd/company/` case both post `PendingStateRunnable` and only need the helper rename. The two chart runnables keep their logic: they clear and refill `chartValues` and show the no-data text for an empty series.

A test should pin down the behaviour around tabs. Selecting History from the initial state should replace the container with a fragment built from the history list, tint that tab with the primary colour, and give Scheduled the accent colour. Selecting Scheduled again should restore the scheduled fragment from the current list, and reselecting the active tab should leave the container untouched. On the model side, a payment type of "sip" should open `GoalSetupReinvestActivity` with an empty screen extra, while null or other values should open it with "OneTimePayment". Search hits with null or empty RIC lists should be skipped, and a repeated symbol should overwrite the earlier entry.